MainActivity holds several local variables that are assigned once and used on the very next line: the ad request, the alert dialog, and the Play Store intent. This adds clutter with no benefit. Tidy these spots up without changing how the screen behaves.

In onCreate, an AdRequest is built into a local `adrequest` that is only passed to `adview.loadAd`. In the dialog branch, `builder.create()` goes into `alertdialog`, which is only used to call `show()`. In the click handler, a view Intent for the store URI is stored in `intent` and then passed to `startActivity`. None of these locals is read again or changed between assignment and use, so each can be inlined into its single call. I am keeping `uri` and `adview` as they are, since they carry meaning and break up long expressions. I am also leaving the "show dialog" comment above the combined `builder.create().show()`.

Behaviour stays the same. The call order is unchanged, and `create()` still runs right before `show()`. No other code refers to these names, so nothing else needs editing. No new test is needed. A quick manual check should confirm that the ad still loads, the dialog still appears, and the store search still opens.